The player activities have drifted apart. Each one calls the shared action-bar, session-tracking, startup and playback-state helpers by different names, types its background tasks differently and uses a different player-state enum. This activity still uses an older set of names that no longer match the rest, so it cannot sit alongside the others against one helper API. It should use the same helpers, state type and task handling as its siblings, with behaviour unchanged: the same title and theme on the action bar, the same share text, session tracking and state-driven UI.

This activity talks to a handful of helpers. It looks up a theme id once per instance in onCreate, guarded by the -1 sentinel. It disables the home button and sets a theme background on the action bar, and it applies the theme again in onStart. It falls back to a default app title for the "listening to" share subject, both in the share action and in the context-menu share. It reports paused, restarted and stopped to ActivityTracker, and it calls TrackingHelper.start at the end of onCreate. It parses the player's STATE broadcast extra with PlayerState.valueOf, and it compares audioService.getState() against PlayerState.Stopped and PlayerState.Paused. Its load task is held as a concrete LoadTask, which onStop cancels and clears.

The sibling activities are being moved onto one shared vocabulary, and it differs from this one. ActionBarHelper exposes getAccentColor, setHomeEnabled, applyAccentColor and getAppTitle. ActivityTracker has session-style methods. The startup call is EulaChecker.checkEula. The state enum is PlaybackState, and background tasks are held through the Cancelable interface. This file still calls getDefaultTitle, getThemeId, setHomeButtonEnabled, setThemeBackground and applyTheme. Like its siblings, it has to move to the common names.

I'll map each call straight onto its counterpart and not wrap the old names in local adapters, because the other activities take the same direct route and adapters would keep the split alive. Two older calls both become applyAccentColor: setThemeBackground in onCreate and applyTheme in onStart. That is fine. The action bar gets the same treatment at both points, as it does in the siblings. The field keeps the name themeId even though it now holds what getAccentColor returns. Renaming it would touch every getAppTitle call for no gain. I still need to check that getAccentColor never legitimately returns -1, because that would make the once-per-instance lookup repeat. The ActivityTracker calls become pauseSession, restartSession and stopSession. activityCreated, activityPaused and activityStarted are already shared and stay as they are.

For the state enum, the valueOf call keeps its two failure modes: a NullPointerException when the STATE extra is missing, and an IllegalArgumentException when the name is unknown. I'll update the comment above it to name PlaybackState. The switch cases such as Preparing, and the constants Stopped and Paused, have to exist on PlaybackState under the same names. The service side presumably broadcasts the same constant names, but that needs a look, since a mismatch would only show up at runtime as the exception.

Typing loadTask as Cancelable means onStop and any other place that calls into it can only use what that interface offers. Wherever the task is created and assigned, the concrete type has to implement Cancelable. I also need to check that nothing reads task-specific state through the field. If something does, it needs a local variable holding the concrete type.

For tests, compiling this activity against the unified helpers is the first gate. After that, a test should check four things. The share subject falls back to the app title when the track description is empty. The action bar gets the accent colour in both onCreate and onStart. A broadcast carrying each PlaybackState name drives the same UI branches as before, including the stopped-status text and the paused progress indicator. Pause, restart and stop each produce the matching ActivityTracker session call.